In the messages marquee widget fragment, the local list passed to the adapter is named like a member field (`mMessageAssets`), which misleads readers into thinking it is fragment state. Give it a local-style name that says what it holds: the messages actually shown.

Inside the lambda that refreshes the widget, the code toggles `mViewAll` when `messageArrayList.size()` exceeds `MESSAGES_LIMIT` and shows `mTabLayout` when there is more than one message. It then builds a list: when the size is over `MESSAGES_LIMIT` it copies the first `MESSAGES_LIMIT` entries via `subList`, otherwise it reuses `messageArrayList` itself, and passes the result to `mWidgetMessagesMarqueeAdapter.refreshMessages`. The variable is a raw `ArrayList` local, yet it carries the `m` prefix the codebase uses for fields, and "Assets" does not say it is the truncated, visible subset.

I rename it to `visibleMessages` and leave the raw type, the branches, the copy and the boundary exactly as they are, so behaviour does not change. A test would only need to confirm that the adapter still receives at most `MESSAGES_LIMIT` items, with the same list passed through when within the limit. The same naming cleanup probably applies elsewhere, such as the vague local and parameter names in the user profile fragment.